Right now NavigationActions throws an IllegalStateException for any kind its switch does not list. That covers kind 28 and above and any negative byte. Those kinds should do a real navigation step: go to the home graph unless the navigator can already handle the request, then return the shared unit value. Until then, triggering them crashes the app.

Today the switch in NavigationActions handles the listed kinds, the last one shown being the "manage-stories" route with RouteLambdas kind 23. Anything that falls through reaches a default that throws IllegalStateException naming the kind. The class comment even says the remaining kinds wait elsewhere for their options lambdas. The need is to give that default a real body. First check navigator.c(); if it returns false, navigate to "home_graph" with NavOptionLambdas kind 9. Return unit either way, as the class doc promises. I'll fold this into the default rather than add a case 28, because negative bytes and every higher value should also land here. The stale comments about waiting kinds go away.

NavOptionLambdas kind 9 probably needs its own implementation in that class, and that still needs a look. A test should check that kind 28 and a negative kind both navigate to "home_graph" when c() is false, skip navigating when it is true, and never throw.